Every Robolectric screen test in the parent-corner suites (login, drawer, menu screens, account jobs) repeats the same twenty-odd lines before its first test. Each one has the runner and screen-size annotations, a companion object that starts and closes the stub backend, and an After hook that stops Koin. The user-step helpers sit in a `ui.menu` object that the login tests also reach into. The suites should share a single setup and one helper home, so that adding a new screen test takes no copy-pasted lifecycle code and the suites cannot drift apart.

Right now LoginLayoutsTest declares `@RunWith(RobolectricTestRunner::class)` and `@Config(qualifiers = "w411dp-h891dp")` itself. It keeps a `lateinit` StubBackend in a companion object and starts it with `AppStart.startBackend()` in `@BeforeClass`. It closes it in `@AfterClass` and calls `stopKoin()` in an `@After`. DrawerTest, MenuScreensTest and AccountJobsTest carry the same block, except that MenuScreensTest's `@After` also resets the language. The tests then drive the UI through `UserSteps` in `com.valnezo.pnp.ui.menu`: `startApp`, `startSignedIn`, `navHost`, `tap`, `shown`, `openDrawer`, `navController`. The login test package has to import a helper that lives in the menu test package.

The duplication exists because there was no shared home for the lifecycle. The helpers grew next to the first suite that needed them. I will give the four classes a common open base class, `WithBackend`, in `com.valnezo.pnp.start`. It carries the runner, the qualifiers, the per-class backend and the Koin teardown, and each suite just extends it. I will move the user steps into the existing `AppStart` object alongside `settle` and `startBackend`. I could have used a JUnit rule or a ClassRule instead. But the backend has to be static across a class while Koin stops per test, and Robolectric needs the runner annotation anyway, so inheritance keeps both in one place. `startSignedIn` becomes a base-class member, since it is something a test with a backend does. That is why LoginLayoutsTest calls it unqualified. `startApp` becomes `AppStart.open()`.

While moving helpers I can tidy the clumsy ones. The terms-dialog test digs the MainParentFragment out with `navHost(activity).childFragmentManager.fragments.filterIsInstance<...>().single()`. I want a typed lookup, `AppStart.fragment<MainParentFragment>(activity)`, that returns nullable, and the test asserts non-null with `!!`. One wrinkle: `single()` also failed on duplicates, and I still need to check what `fragment` does in that case before I can say it fails the same way. In the other suites, `waitFor` returned a Boolean that every caller wrapped in `assertTrue`. So it becomes `awaitText`, which fails by itself, and `ask` becomes `onWorker` to say where the call runs.

There are edge cases to watch. MenuScreensTest has its own `@After` that resets LocaleManager's cache and the default Locale. With the base class owning `stopKoin`, I rename that method to `resetLanguage` and drop the `stopKoin` call, so the base teardown and the subclass teardown don't collide. JUnit runs superclass `@After` methods after subclass ones, which keeps the order sensible. Also, any test file I don't touch that still imports `UserSteps` will break, so I will grep for remaining uses before deleting the object.

No behaviour under test changes. Success means all four suites still pass unchanged in their assertions. That covers the child's age being refused, the Facebook info, the terms switch gating Continue, and the drawer and profile flows. It also shows that one backend per class and a fresh Koin per test still hold. A quick check that a subclass without its own annotations still runs under Robolectric at the 411×891 size would confirm the inherited `@Config` takes effect.